The soccer team test covers creating a team, picking a captain and vice-captain, and checking the saved team in the contest lobby's team list. It then goes on to editing. It never exercises sharing a saved team, so a regression there would go unnoticed. The share screen should be checked in that same flow. It should list the team's players with the captain marked "(C)". Pressing its share button should hand off shareable text that names the match, "HCF vs RIV". The test file also carries an import it no longer uses.

Right now the test in SoccerTeamTest builds a team and opens the contest lobby. It switches the ViewPager to the my-teams tab and asserts that "TEAM 1" lists "C: " plus the captain's name and "VC: D. Sen". Then it clicks ll_edit to reopen CreateTeamActivity. The share icon on that row, iv_share_team, is never touched, so ShareTeamActivity has no coverage at all.

I want to slot the share check in between the lobby listing and the edit step. That way it runs against the team just saved and reuses the lobby state without building a new fixture. After clicking iv_share_team, I take the started ShareTeamActivity with StandIn.next. Its rendered text should contain "DEF: " plus the captain's name plus " (C)". That pins both the position grouping and the captain marker. Then I click tv_share and read the next started activity from Robolectric's shadow. The share is probably sent as a chooser, so I unwrap the inner Intent from EXTRA_INTENT and check that its EXTRA_TEXT contains "HCF vs RIV". Asserting on substrings instead of the whole message keeps the test from breaking on wording.

This needs imports for android.content.Intent and ShareTeamActivity. The static import of assertFalse is unused in this file, so it goes. Other soccer test files are probably getting similar tidying of unused imports. The edit steps that follow should still work because they click ll_edit on the lobby, not on the share screen.